The file-scanning tests don't reflect real storage. They point external storage at a temporary "sdcard" folder and create every app folder in lower case, such as tencent/micromsg/weixin and dcim/camera. A symlink then makes the WeChat video folder match the mixed case in scan.db. Because the root and the folders are all lower case, these tests would not notice a scan that mishandles case. They also rely on the filesystem supporting symlinks. The tests should instead build folders exactly as scan.db names them, on a storage root whose path contains capitals, and still see groups, tags and expiring videos.

Today `scanIndexesAppFoldersIntoGroupsAndTags` replaces the external storage directory with `Files.createTempDirectory("sdcard")`. It then calls `make` with all-lower-case paths: WeChat images, a QQ pdf, a camera photo, and a 13-day-old video under tencent/micromsg/<hash>/video. Finally it links tencent/MicroMsg to tencent/micromsg so the video folder in scan.db's casing resolves. The comment explains the lower case as standing for device storage that ignores case. The effect is that the tree never carries scan.db's own case, apart from the one link. If the scan lower-cased a path, or compared the storage prefix without regard to case, the test would probably still pass.

I'll drop the temp-directory override and use Robolectric's default external storage directory, whose path has capitals. The folders will be created in scan.db's case: tencent/MicroMsg/WeiXin, tencent/QQfile_recv, DCIM/Camera, and tencent/MicroMsg/<hash>/video. With that, the symlink and its comment go away. I prefer this to adding more links or keeping the lower-case tree, because links only hide case mismatches and depend on filesystem support. The javadoc on `make` changes to say the folders use scan.db's case on a capitalised root. The `Files` import may become unused here, which I need to check.

Other tests need the same treatment: LocalVideoTest builds the WeChat video folder directly, and SearchDetailActivityTest uses Download and QQfile_recv. BackgroundJobsTest still sets a temp storage root. Since FileFilterUtil caches `baseRegex` built from whatever storage path it first saw, that test has to clear the cached value in setup. I still need to check whether the default root is fresh for each test, so earlier files don't leak in. The test should pin down that the WeChat, QQ and camera folders in their real case are grouped and tagged, and that the video dated 13 days before noon today expires next.